The request models passed to the member VIP-gift check, the customer-service (waiters) list and the online recharge order have names that describe where they were first used, not what they carry. This makes the API interface hard to read next to the other request types, which are being renamed by purpose. The models should get purpose-based names, and the VIP-gift and recharge-order bodies should be grouped together in a separate package. Endpoints, method signatures and the JSON sent to the server must stay exactly as they are.

Today the service interface declares checkVipGift with a VipGiftCheckRequest body, waiters with a WaitersRequest body, and securityRecharge with a RechargeSecurityRequest body, all imported from the request package. Each of these is a plain Serializable holder. The two type-only models each carry a single int named "type", with the doc comments saying it picks a VIP gift (1, 2 or 3) or a customer-service list (1 or 2). The recharge model carries "amount" and "channel_id". The problem is naming, not behaviour. The same purpose-based renaming is already happening elsewhere, for example the guard purchase and member update requests.

I will give the VIP-gift body and the recharge body purpose-based names in a new requests package, and name the customer-service body in request after what it fetches. Because the two type-only classes have the same shape, the cleanest way is to reuse the existing files and swap their doc comments to match their new roles. I keep the serialized names, the endpoint paths, the leading-slash and relative-path comments, and the parameter names in the interface unchanged. That way nothing on the wire moves and the path-resolution notes stay accurate. I considered merging both type-only holders into one shared class. I'm rejecting it, because the allowed values differ and separate types keep the two calls from being mixed up.

Every caller that builds these bodies for checkVipGift, waiters or securityRecharge still needs a look so it imports and constructs the new types. The interface will import from both request and requests, so nothing must be left pointing at the old names. A test should serialize each body and check that the keys are still "type", or "amount" and "channel_id", with the same values as before.